The food permit item hard-codes two numbers that belong to other parts of the mod: the 20-tick interval for pruning while held, and the maximum of 8 marks shown in the tooltip. If either limit changes elsewhere, the item drifts out of sync. The item should follow the authoritative values instead.

Right now `inventoryTick` passes a literal 20 to `FoodPermitPrunePolicy.shouldPruneThisTick`. The tooltip shows the marks line as `used` out of a literal 8, where `used` is the size of `FoodPermitData.read(stack)`. The prune policy class already decides whether pruning runs while the item is held, so the interval belongs next to it. The mark cap belongs with the marks logic, which probably lives in `FoodPermitMarks`. I'll reference `FoodPermitPrunePolicy.HOLD_PRUNE_INTERVAL_TICKS` and `FoodPermitMarks.MAX`. I need to check that those hold 20 and 8 today so nothing visible changes.

This is the same cleanup going on in the lunchbox slot loops, the trinket menu and the order-book buffer limits. It is not a local constant in the item, because a local copy would still drift. The comment still says "20-tick"; I can leave it if the value stays 20. A small test should assert that the tooltip denominator equals the cap the marks code actually enforces.